The wallet API methods are stubs today: each one reports failure straight away and never contacts the server. They need to make real requests through the wallet service. The shared callbacks must accept responses whose data field is null, because many wallet endpoints return no payload.

Right now `ApiResultCallback` implements `Callback<ResponseBaseBean<Any>>`. The wallet implementation's methods just invoke their callbacks with false. I am wiring those methods to the Retrofit wallet service through the `request` builder. Endpoints like bind, unbind and auth probably return a body whose data is null, so the shared handlers are typed too strictly to sit on those calls. The type argument of `ResponseBaseBean` has to be nullable.

I am only widening the generic type to `Any?` in the implemented `Callback` type, `onFailure` and `onResponse`. The body handling stays as it is: success still needs a non-null body with `isSuccess` true, and a transport failure still passes null. The Boolean success, error and failure helpers and `WithdrawCallback` need the same widening, or they won't fit the new service signatures. A test should check that a successful response with null data still reports success, and that a transport failure reports false with null.